A ProcessInfo passed in an Intent extra, such as the "user-added" list sent to the excluded-apps screen, must come back out with the same uid and processName. Today its Parcelable creator is an unclear shared helper, so the receiving screen cannot be trusted to store the right app.

Right now ProcessInfo.CREATOR is `new e_2(1)`, a creator imported from androidx.databinding and picked by an int selector. What it builds from a parcel is unclear. It also ties this model to an unrelated package for something writeToParcel already defines. I want ProcessInfo to own its creator. I'll use an inline Parcelable.Creator that makes a new ProcessInfo, reads uid with readInt, then processName with readString, and whose newArray returns a ProcessInfo array. Then the databinding import goes. I still need to check that writeToParcel writes exactly the int and then the string, because any change in order or type would scramble the result.

On edge cases: only uid and processName cross the parcel, so an unparcelled object should keep the empty usage map and zero totalUsage from the no-arg constructor, which its doc describes. A null processName should still round-trip, since readString handles null. The ExcludedAppActivityTest case is the check here. It sends a ProcessInfo for com.e with uid 10055 through putParcelableArrayListExtra and expects the stored row "com.e:10055 user-added Echo".